The server-backed Robolectric tests are flaky because of ButterKnife's click debouncing. It is a static switch that stays off after a click until a posted task runs. If that task is posted to a view that has left the window, it never runs, and every later test's clicks are silently ignored. Screens that load their data twice can also let a late answer overwrite a state a test just checked. The tests should start with working clicks, wait until the app's requests are done, and stop duplicating tap helpers in every class.

Right now the shared base class starts the server before each test. After each test it idles the main looper, hoping ButterKnife's posted re-enable runs before the next test. That does not help when the runnable was posted to a detached view: it never reaches the looper, so `DebouncingOnClickListener.enabled` stays false across tests. PurchaseFlowTest already works around this with its own `@Before` that sets the field back to true by reflection. The fix belongs in the base class's `startServer`, which then has to declare `throws Exception`, and the idle in `stopServer` can go.

Several test classes each define the same tap helper (perform the click, then idle the main looper) and the same `text(Activity, id)` lookup. I move both into the base as protected statics. PurchaseFlowTest and MyTabTest drop their copies. CartCheckoutPayTest's `tap` becomes `click`, and the activity-and-id `click` overloads in SettingsMessagesPushTest and CoinExchangeServiceTest delegate to the shared one.

For screens that load twice, such as the cart tab on create and again on resume, waiting for the first visible result is not enough. I want a `settle()` that reaches the app's request executor. Probably that is the static `EXECUTOR` on `com.zcx.helper.http.Asy`, read by reflection since it is not exposed. It waits until that pool has no active tasks, then idles the main looper so the answers are delivered. A caveat: `getActiveCount` is approximate and does not count queued tasks, so this assumes work starts promptly. CartCheckoutPayTest should call `settle()` after the cart appears. The tests should pin down that clicks work at the start of each test regardless of the test before it, and that cart checks are not undone by a late reload.